The generated lambda classes in the screen package still cast their composer argument to androidx.compose.runtime.Composer. The rest of the code base is moving to the project's own runtime types. This file should use the project runtime composer type so that it builds and stays consistent with its sibling lambdas.

LambdaContent3 switches on kind. Case 0 calls Composables.TextBlock and the default branch calls CalendarUiKt.IconPlaceholder. Each branch casts $composer to androidx.compose.runtime.Composer before passing it on together with ComposeUtils.updateChangedFlags($changed0 | 1). The sibling lambdas LambdaContent4 and LambdaContent6 are being switched to runtime.RuntimeComposer. That also changes getSkipping into isSkipping and endReplaceableGroup into endGroup(false). Keeping the androidx import here would leave this class as the odd one out. The callees probably expect the new type now, so the old cast would probably fail to compile or fail at runtime.

The fix is to swap the import and the two local declarations to RuntimeComposer. This class never calls getSkipping or group methods, so no method renames are needed. The argument checks, flag arithmetic and UnitValue.INSTANCE returns stay as they are. I should still check that Composables.TextBlock and IconPlaceholder take the new composer type. A test should drive both kind branches with a RuntimeComposer and assert that no ClassCastException occurs and that UnitValue.INSTANCE is returned.